This activity refers to several support-library types and methods by short, unclear names (things like `b.g.n.x`, `b.n.a.a.a_2`, `SearchView.l`, `d0`, `e`) rather than by their public AndroidX names. That makes the screen hard to read and review, and it probably will not build cleanly against the AndroidX dependencies the project declares. The other screens that use the same libraries have the same problem. The activity should use the documented AndroidX API throughout: loader callbacks, nested scrolling, the search listener and query restore, and hint colour. Its behaviour must stay exactly as it is.

Today the activity implements loader callbacks through the interface `b.n.a.a.a_2<Cursor>`. Its `onCreateLoader`, `onLoadFinished` and `onLoaderReset` take or return `b.n.b.c_2<Cursor>`. In `onCreate` it enables nested scrolling on the list with `x.A0(mListView, true)`. It wires search through an anonymous `SearchView.l` and restores the query with `searchView.d0(query, false)`. It tints the hint with `androidx.core.content.a.d(this, R.color.text_hint)`. `loadList` starts loads through `getSupportLoaderManager().e(0x9, null, this)`. None of these names explain themselves. The method bodies already show what each one must be. The overrides named `onCreateLoader`/`onLoadFinished`/`onLoaderReset` mean `LoaderManager.LoaderCallbacks` and `Loader`. A listener whose methods are `onQueryTextSubmit` and so on means `SearchView.OnQueryTextListener`. A call that takes a context and a colour resource means `ContextCompat.getColor`. `d0(query, false)` matches `setQuery`, and `A0(view, true)` on a list matches `ViewCompat.setNestedScrollingEnabled`.

The call I need to be careful with is the loader start. `e(0x9, null, this)` could mean `initLoader` or `restartLoader`. I am mapping it to `restartLoader`, for three reasons. First, `loadList` runs again whenever the query changes. Second, the comment in `onCreateLoader` says the loader captures `mQuery` and `mContactGroup` when it is created. Third, `initLoader` would hand back the existing loader with its stale query, so search would stop filtering. `InvitationsFragment.loadListData` gets the same mapping for the same reason.

I am keeping the loader types fully qualified inline, as `androidx.loader.content.Loader` and `androidx.loader.app.LoaderManager.LoaderCallbacks`, rather than adding imports. That is the smallest change and it avoids any clash with a local name. `ViewCompat` replaces the old import line directly. `onLoaderReset` and `onLoadFinished` compare `this.loader == loader` by identity. That comparison carries over unchanged, but the declared type of the `loader` field probably needs to become the AndroidX `Loader` too, and I still need to check that. The `onCreateLoader` return value also needs a look: whatever loader class it builds must extend the AndroidX `Loader`, or the new return type will not compile. The `mRunSearch = true` ordering before `setQuery` has to stay as it is. Otherwise restoring the query would either skip the search or start a load too early.

The same clean-up goes to `QuickMessageActivity`, which uses action mode, `AlertDialog.Builder` and loader callbacks. It also goes to `InvitationsFragment`, which uses `MenuItemCompat` and `Loader`, and to `ContactsListFragment`, which uses the `ViewCompat` and `Loader` imports and the calendar listener interfaces and decorators. Other screens probably need the same treatment, and I'll search the project for remaining single-letter package references.

For verification, the build against the declared AndroidX versions is the first check. On the behaviour side, I want checks for these points:
- Typing in the search box restarts the loader, so results follow the query.
- Rotation restores the query, the cursor position sits at the end of the text, and the hint colour matches `text_hint`.
- The list still takes part in nested scrolling.
- `onLoaderReset` clears the `loader` field only when it holds that same instance, so a newer loader survives a reset of an older one.